The sign-in model contract uses older method names (`getSignGoods`, `repairSign`) that no longer match the `load…` naming used across the other model contracts. The sign-in presenter probably expects the newer names. Rename them so the contract, its implementation and its callers agree and the code builds.

Right now `SignInContract.Model` declares `getSignGoods`, `loadRepairGoods`, `loadDailySign` and `repairSign`. `SignApiImpl` implements `getSignGoods` by calling `ActivityApi.doDailySign` and `repairSign` by calling `ActivityApi.repairDailySign`. The other contracts are moving to `load…` names in the same pass, such as `loadFriends` in `FriendListContract`. So these two are the odd ones out, and the sign-in presenter probably calls them under new names; I still need to check those call sites. I'm renaming them to `loadRepairGoodsByType` and `loadRepairSignInfo`. `loadRepairGoods` already exists with the same signature, so the first rename needs a distinct name to avoid a clash.

I could instead keep the old interface and add forwarding methods to the implementation, the way `ProfileApiImpl` does for the package presenter. But the contract itself is what callers depend on, and keeping both names would leave two ways to reach the same endpoint. Parameter types and callback types stay exactly as they are. Only the names change, and `SignApiImpl`'s overrides change with them. Any other implementer or caller of the old names still needs a look. A test should confirm that each renamed method still forwards its integer argument and callback unchanged to the same `ActivityApi` call as before.